ActionKeySerializer and several sibling Kryo serializers declare their write and read parameters as `...scan.serializer.out` and `...scan.serializer.in`. Those names don't match the stream classes the package actually uses, so the serializers can't be compiled or called with real streams. They should take the scan output and input stream types instead.

Today `ActionKeySerializer.write` takes a fully qualified `com.torronix.scan.agent.serialization.scan.serializer.out`, and `read` takes `...serializer.in`. The bodies hand those objects to `WireFormat.writeByteHeader`, `WireFormat.writeVarInt` and `KryoReadUtil.readByte`. Elsewhere in the package, `ScanInput` and `ScanOutput` are imported and used as the stream types, so the lowercase names are probably not real classes, and callers can't pass a stream through. The fix is to retype both parameters to `ScanOutput` and `ScanInput`, keeping the fully qualified form this file already uses so no import juggling is needed.

The same wrong types appear in the identity and memory-pool serializers, so those get the same correction. The encoding itself doesn't change. It writes the header byte and then the varint index only when bit 1 is clear, and the read side relies on `DIFFERENT_ACTION_KEY` staying first in `CacheMissReason`.

A round-trip test should write a `ListItem` into a `ScanOutput` and read it back from a `ScanInput` over the same bytes. It should cover both a first-constant reason and a non-default one, so that the header bits and the omitted fields line up on both sides.